In single-player setup, the computer's opponent is never the first character in the filtered list. The same off-by-one appears in the championship opponent picker and in the computer's card choice during play. Beyond that, the button sound players are never released, so each screen entry leaks a MediaPlayer. The selection dialog can also outlive the activity, which risks a leaked-window error when starting the game or when the activity is destroyed. Every character should be pickable, and these resources should be cleaned up.

In chooseCompImgRandom I build filteredArray, which holds every character except the player's. Then I loop on generator.nextInt() % (numberOfImg + 1), keeping only values where rendomPlace > 0 and < numberOfImg. The lower bound is strict, so index 0 is never accepted and the first remaining character can never become the opponent. The javadoc even says "between 1 and", which matches the bug and not the intent. I'll change the check to >= 0 and correct the comment. Java's % keeps the sign, so negatives still get retried, and the value numberOfImg still gets rejected. I'm keeping the retry loop rather than switching to nextInt(bound) so this stays a minimal fix. The same rule is wrong in the championship picker and in Game's computer card pick, so those need the same change. A test should check that every index from 0 to size−1 can come up, and that the pick never equals the player's image.

The button MediaPlayer in onCreate is started but never released. Adding an OnCompletionListener that calls MediaPlayer::release frees it once the sound finishes, and the other sound players need the same listener. The dialog is still showing when I startActivity from its button, so I dismiss it first. I also add onDestroy to dismiss it, so a showing dialog doesn't leak its window. That assumes dialog is always set before destruction, which onCreate appears to ensure.